The lifecycle hook `onClear` on effects and behaviors reads as cleanup or teardown, yet it runs setup work: finding bones, caching components, registering listeners. The name misleads anyone writing or reviewing a behavior. Rename the hook so its name says it is where a behavior starts up.

Right now the base `Effect` exposes an empty `onClear()`, and subclasses override it for initialization. `KupidonBehavior` calls `super.onClear()`, then `refreshHammer()`, then looks up the "arrow" bone into `anchor`, which `spawnArrow` later reads. Others cache components (`EnemyBehavior`, `WalkBehavior`, `AimSystem`), attach listeners (`AimMarker`), or set up UI for tutorial steps. None of that clears anything, so the name works against the reader. Renaming it to `onStart` across the whole hierarchy fixes that. I am keeping the signature and the call order exactly as they are.

This is a plain rename and not a new hook sitting next to the old one. Keeping both would leave overrides split between two names. Every override and every `super.onClear()` chain has to move together, including `GroundMonsterBehavior`, the bosses, `BossWave`, and the comment in `spawnArrow` that points at the hook. If one is missed, it stops being called and fails silently wherever `@Override` is absent, so I'll search for leftover `onClear` references, including the call site that invokes the hook. A test should check that Kupidon's `anchor` is set before the first bow event fires.